After a game-account logout, the game user's saved account record stays in local storage. The same happens when a cached access token turns out to be missing or invalid. That stale record can be reused on the next login. Logging out, or hitting an unusable token, should leave no saved account for that game user. A fresh code login should then save exactly one record.

In the login handler, logoutByGameAccount reads gameUserId before resetUserInfo clears it. If the id is not null or blank, it calls CustomGameLoginRepository().insertAccount with a record that carries only gameUserId. So logout writes a tokenless row instead of forgetting the account. The account activity helper has the same pattern in two places. It saves the first cached account that had no usable token, and it saves a gameUserId-only record when the access token is expired or invalid. Both should be deletes. I'm switching all three to deleteAccount (viewModel.deleteAccount in the helper). I'm keeping the blank-id guard so nothing is deleted without an id, and updating the comments to match.

Tests should check that after logout, queryAccounts for that user returns nothing, not just an empty token. They should also check a stale token the server rejects: the failed login leaves no rows, and a later successful code login leaves exactly one row holding the new token. Separately, getAgeType should probably return -1 once isLogin is false, since a logout may leave a current account in place.